Outbox delivery runs on the worker's own thread but can also be started by a direct call, which is what the outbox tests do. That needs an extra lock and a split method. Delivery should be driven only by waking the worker, with tests following the same path as the app.

Right now `deliverDue` takes a private `pass` monitor and hands off to `deliverDueRows`. The comment on `pass` explains why: the worker thread and a direct caller could both run a pass, and a row could be sent twice. The direct caller I know of is the outbox test, which sets `send_after = 0` and then calls `deliverDue()` on `vm.account.clock` itself. If the tests instead call `signal()` and wait, the worker thread is the only thread that delivers. The lock and the split method then guard nothing, so I fold the body back into `deliverDue`.

The risk is any remaining direct caller of `deliverDue` outside the worker's loop. Without the lock, such a caller could race the thread, so I still need to search the project for one before dropping the monitor. In the tests, the private `until` helper goes away in favour of `MailboxJobsTest.await`. The first test waits until the `outbox` table is empty before reading bob's inbox, and that wait is what it should pin down. The retry test also switches to `signal()` and needs a matching wait.